The member-selection screens read the view model's mode flags (add, remove, mention, multi-select) as method calls. These flags should be plain properties, read the same way everywhere. The search result view must keep choosing its section labels by add-member mode as it does now.

In the search result view, the two section headings depend on one check. If `vm.isAddMember()` is true, the first list is labelled as members in contacts and the second as members in chats. Otherwise the labels say members in this chat, and members not in the chat who won't receive the message. The flags on `SelectGroupMemberViewModel` are being turned into read-only properties, so these method-style calls need to change. The view model change belongs with the call sites: `TopSelectView` reads `isAlt`, `isRemoveMember`, `isSelectMember` and `isMulti` in the same way.

Here I only switch both conditions to `vm.isAddMember`. The labels and the robot filtering through `SessionUtils.isRebot` stay as they are. The section order stays local, then session, then global. I'll still look at other users of these flags, such as the new `SelectBottomView`, to see if any still call them as methods. A test should check that each label pair follows add-member mode.